The scanner screen's view model keeps its UI state in a state type that is local to the scanner module. The scanner overlay should instead expose the shared overlay state type from the app package. That way the overlay UI and other consumers use one state model and don't need parallel definitions.

Right now ScannerViewModel declares a private _state MutableStateFlow of ScannerState and exposes state as a StateFlow of the same type. In its init it builds the initial value with title, qr, qrImageUrl and the bottom sheet visibility that it works out from BottomSheetVisibility. I want the flow to carry app.ScannerOverlayState, so I import it and swap the declared types and the constructor call. The constructor keeps the same named arguments, which probably means the app type has matching fields; I still need to confirm that every property used in the constructor call and in later copy() updates exists there with the same names and types.

I could add a mapping from ScannerState to the app type at the boundary. But that keeps two models in sync for no gain, so I replace it outright. Everything that collects viewModel.state probably has to change its expected type too. Once nothing references the old ScannerState, it can probably be removed. A test should check that the initial emitted state holds the title, qr, qrImageUrl and sheet visibility passed in, and that later updates still show up on state.